In GameMIDlet, startApp checks PushRegistry for pending connections and then opens the SMS listener in two branches that do exactly the same thing. This duplication is confusing to read and easy to let drift apart. The SMS setup should exist once, with the same behaviour as today.

Right now, when smsPending is false, startApp calls PushRegistry.listConnections(true) and branches on whether the result is non-null and non-empty. Both branches open a MessageConnection on "sms://:17516", hand it to SmsListener2.listen, set smsPending to true, and print the stack trace on IOException. The branch has no effect on behaviour. Its only other cost is the listConnections call itself, and its result is used only to choose between the two identical branches. I'll collapse this into a single try/catch around the open-and-listen sequence. Keeping the branch and filling it with push-specific handling would be a real feature, not a cleanup, so I'm leaving that out.

Edge cases stay as they are. If the open fails, smsPending remains false, so the next startApp tries again. Once it succeeds, later resumes skip the setup. If the PushRegistry import is no longer used elsewhere in the file, it can probably go, but that needs a check. A test should confirm that the listener starts exactly once whether or not the app was push-launched, and that a failed open is retried on the next resume.